The location-picker tests skip what a user actually does. They press a hidden "current location" control instead of tapping the London row on screen, and then force the online list to refresh by hand. They should tap the row and expect the online list to refresh by itself.

Today the member-list and filter tests leave the location picker with main.findViewById(R.id.selectCurrentLocation).performClick(). The member-list test then loops over the child fragments and calls startRefresh on OnlineMembersFragment to fake a pull to refresh. That hides whether the online list loads on its own after a location is picked. To make the tests drive the screen the way a person does, I want them to find the row by its visible text and tap it. OnlineMembersFragment also has to start a refresh itself when it returns with a location set, which is why it gains the hasLocation branch.

NewsStoryTest already has private helpers for this: withText walks the view tree for a TextView whose text matches, and tap climbs parents until it reaches one with click listeners. I'll move both into MainTestBase as protected statics, so the three tests share one copy rather than duplicating it. tap assumes some ancestor is clickable. If none is, the cast of the parent eventually fails, so the text must come from a row that really takes taps. The tests should pin that the London row's tap closes the picker and that the members appear without any manual refresh.